Creating the local players in TGame no longer lines up with the reworked TPlayer constructor. The calls still pass a signed integer and a trailing null. Player setup for the local human and the computer opponents needs to compile and behave as before against the updated TPlayer API.

In TGame, the player-setup path clears the players list and builds two kinds of player. The local human is always player1 at ScreenPosition.south. Each computer opponent gets its own seat and screen position. Both are built with TPlayer(0, position, screen, null). The TPlayer constructor now appears to take an unsigned first argument and to drop, or default, the trailing nullable argument. So the Int literal and the explicit null no longer fit.

The smallest fix is to pass 0u and omit the last argument, keeping the other arguments as they are. I'd rather not add an overload on TPlayer that accepts the old shape, because the other callers are being moved to the new API too. I still need to check that the default for the dropped parameter matches the old null. I also need to grep for any other TPlayer(…, null) call sites. A test should confirm that player1 is human, local and south, and that the computer players keep their assigned seats.